When a request comes back with a non-OK status and the server sends no error body, our network tasks crash. They hand a null error stream to the reader and throw a NullPointerException, so the user never gets a clean failure. A missing error body should be treated as an empty response.

In QaScanLoadOrdersTask, when respCode is not HTTP_OK, the code takes conn.getErrorStream() and wraps it straight in an InputStreamReader and then a BufferedReader. getErrorStream() can return null, for example when the server sends no body with the error. In that case the InputStreamReader constructor throws a NullPointerException. The task then probably dies or surfaces a confusing error instead of reporting the failed status through its normal path. The same pattern appears in ResetOrderTask, OverrideItemBarcodeTask, LoginUtils, QaScanUpdateItemTask, FinishOrderTask, GetUsersRequestTask, GetMenuRequestTask, CancelOrderTask, SynchronizeAppSettingsTask, UpdateOrderTxnIdTask and likely a few more, so all of them need the same fix.

I could add an early return or a separate branch for a null stream. Substituting an empty StringReader is simpler: BufferedReader still gets built, the existing read loop just yields nothing, and downstream code sees an empty body with the real status code. Each file needs the java.io.StringReader import. A test should pin down that a non-OK response with a null error stream produces an empty body and the original status code, not an exception.